Callback classes such as CallbackAdapter and ResponseConsumer currently implement a project-specific two-argument consumer interface. They should satisfy RxJava's own two-argument consumer contract instead, so they can be handed directly to RxJava operators without wrapper adapters.

CallbackAdapter implements ValueConsumer, PairConsumer (imported from rx), FrameReleaseHelper.DisplayMonitor.Listener and TaskContinuation, and dispatches on its $r8$classId field. PairConsumer is a project-defined interface, so anything in RxJava expecting io.reactivex.functions.BiConsumer cannot take this adapter directly. The need is interoperability: swap the implemented interface to BiConsumer and import it from io.reactivex.functions. ResponseConsumer gets the same treatment, and its ValueConsumer import moves from the functions package to rx.ValueConsumer, so the single-value interface stays on the project side.

I keep ValueConsumer as is rather than replacing it too, which keeps this change narrow. BiConsumer's accept is declared to throw Exception, so the accept implementation probably still needs a look to make sure its signature is compatible, and callers that referenced PairConsumer need updating across the project. A test should confirm CallbackAdapter is assignable to BiConsumer and that accept still routes by $r8$classId as before.